When the controller shuts down, the word-sound executor keeps running, so queued pronunciations can still play or hold the thread after teardown. A later restart also inherits a spent readiness gate. Shutdown should stop all background work and leave the controller ready to start again cleanly.

Today the shutdown path stops taskRunner, calls executor.shutdownNow() and clears the native index. The single-thread wordExecutor that plays sounds one at a time is never shut down. The cause is partly its type: it is declared as a plain Executor, which has no shutdownNow(). Sound jobs queued just before teardown can therefore still run against a cleared index, and its thread is never stopped. readyLatch also stays counted down, so after a restart anything that awaits it probably passes straight through before the engine is ready.

I widen the field to ExecutorService, which Executors.newSingleThreadExecutor() already returns, and call shutdownNow() on it beside the main executor. Then I reset readyLatch to a fresh CountDownLatch(1). The Executor import becomes unused. Both executors are final fields, so a restart on the same instance still cannot submit to them; I need to check how startup creates or reuses them. A test should confirm that pending word tasks do not run after shutdown and that readyLatch blocks again afterwards.